The header-bidding token data uses misleading names. NetworkConfig keeps the token in lineItemId, the adapter version in placementId and the network SDK version in adUnitId. MediationUtils has getAdapterName, which returns the adapter version, and getAdapterVersion, which returns the SDK version. Rename everything after what it actually holds, so readers stop mixing up the values. The data sent must stay the same.

In InstantiationServiceClient, each NetworkConfig becomes an AdapterConfiguration. The code passes adUnitId to setAdNetworkSdkVersion, placementId to setAdNetworkAdapterVersion and lineItemId to setToken. The values line up, but that is only clear from the class comment that maps the old names. The MediationUtils helpers are off by one name as well: getAdapterName returns adapterSDKVersion, and getAdapterVersion returns adNetworkSDKVersion. The risk is that someone "fixes" a call site and swaps the versions.

I'll rename the NetworkConfig fields to token, adapterVersion and adNetworkSdkVersion, and drop the mapping from the comment. The builder calls then read one-to-one. The helpers become getAdapterVersion and getAdNetworkSdkVersion. Reusing the name getAdapterVersion for a different value is a trap, so every caller has to be updated on purpose and not left to compile by accident. That means AdapterInitListener, both call sites in DefaultAdapterRegistry, and TokenCollectionTest. The test should keep its values, "token-1", "0.3.0" and "6.10.2", under the new getters, which pins down that nothing sent changes.